The presenters call the activity's loading-indicator and confirm-dialog methods under names that no longer match the shared base classes. The guide presenter should use the current loading-dialog show/dismiss calls and the current dialog-builder entry point, so it compiles and behaves like the other presenters.

Right now ExamGuidePresenter calls activity.showProgress() in setViews before requestData(1). It calls activity.hideProgress() once request 1's response parses and the adapter gets the guide items. onFailure starts the ConfirmDialogBuilder chain with init(). The sibling presenters are being moved to the same naming. ExamCategoryPresenter, ExamGuideTwoPresenter, RegisterExamPresenter and others now use showLoadingDialog/dismissLoadingDialog and builder(). This file has to follow, or it will be the odd one out and probably won't compile against the shared activity and builder API.

I'm keeping the control flow as it is. The dialog still appears only in setViews and is still dismissed only on a successful parse of request 1. On failure it probably stays up behind the retry dialog, as it does today. I'm not fixing that here. A test should check that setViews shows the loading dialog, that a successful request 1 dismisses it, and that onFailure still builds the confirm dialog with its refresh and cancel buttons.